The custom dialog opens blank: its builder has no way to take a title or a message, so there is nothing to read. The favorites screen also cannot be created with arguments the normal way, so its tests have to rely on a workaround. I want the dialog to show a title and a message through its builder. I want favorites to accept an arguments bundle when it is constructed. Tests should prove both.

In DialogListsTest, dialogUtilsShowsTheBuiltDialogOverTheScreen builds a bare CustomDialog.Builder. It only checks that a CustomDialog is showing and that onBackPressed closes it. Once the builder gets setTitle and setMessage, the test should pass "Notice" and "Chats synced". It should then use findText on the dialog window's decor view to confirm both strings are really rendered. The back-press check stays as it is. The builder skips a null title or message, so a dialog with neither set still works. This test covers the case where both are set.

The favorites test opens the screen through openFavorites() to check the empty state. It checks refusal by presenting an anonymous FavoritesFragment subclass whose initializer sets arguments to an empty Bundle. That subclass exists only because there is no constructor that takes a Bundle. With FavoritesFragment(Bundle), I can use the harness's open with real arguments. An empty bundle has no chat, user or encrypted id, so open should probably return null, and I assert that. Next I put "user_id" as (int) BOB, open the screen again, and check that the EmptyStateView is visible with "No Favorite found". The test is renamed to match what it now checks.